The quick-checkout order-info call (QuickCheckoutOrderInfoCoroutine, GET /api/checkout/quick/orderInfo) is no longer wanted and is being dropped from the app. The wrapper test suite should stop covering it, so the tests build and keep checking only the calls that remain.

WrappersTest, which extends AppTest, keeps a table that pairs an endpoint label, such as "GET /api/checkout/quick/orderInfo", with a suspend lambda that calls the matching wrapper. One entry calls QuickCheckoutOrderInfoCoroutine(1, "auth", "c", "k", "card", 0). Once that wrapper goes away, this entry is the thing most likely to break: the test file would stop compiling and take every other wrapper check down with it. The fix is to delete that one pair. Keeping a stub wrapper only so the test has something to call would just keep dead API surface alive.

Every other entry stays exactly as it is, including PxPayPlusUpgradeStatusCoroutine right after it and the getMatchedCartTelreMex entry right before it. I still need to search the project for any other callers or tests of QuickCheckoutOrderInfoCoroutine, and for a count assertion on the table size. The table probably drives a loop over the wrappers. The test should still pin down that each remaining label matches the request its lambda actually sends.